The tab listener that switches pages when a tab is picked is written against the app's own tab-selection interface and event type. It should work directly with the Material Components TabLayout, so the tab bars that use it can register it as a listener. Picking a tab must still change the ViewPager page. For the dynamic-options screen, picking one of the first three tabs must also still log its name.

Today TabSelectedListener implements the app's TabSelectListener and reads the position from TabEvent's position field. Type 0 casts target to OSerDynamicOpt, sets its viewPager to that position and logs a title for positions 0 to 2; higher positions switch the page but return without logging. Any other type casts target to a ViewPager and sets the current item. The plan is to implement TabLayout.OnTabSelectedListener and read the position with TabLayout.Tab.getPosition(). Wrapping the Material callback so it builds a TabEvent would keep the old interface in the middle, and nothing would gain from that extra layer. Keeping the parameter name tabEvent keeps the edit small. The switch logic stays exactly as it is.

The Material interface also requires onTabUnselected and onTabReselected. These stay empty: reselecting a tab should not move the pager again or log twice. Call sites that register this listener probably need to use TabLayout's addOnTabSelectedListener, and whether anything still uses TabSelectListener and TabEvent needs a look. A test should select tabs 0, 1, 2 and a higher index on a type 0 target. It should check that the pager moves each time and that logging happens only for the first three. It should also check that a non-zero type moves a plain ViewPager, and that reselecting does nothing.